The converter that turns stored JSON back into secret kinds and configs is hard to read and maintain. It goes through helpers with unclear names for getting Moshi lazily, building the list types, parsing, sizing the result lists and returning an empty list. Neighbouring converters and DAOs are moving to plain, public library calls. This class should do the same so its decoding can be read and checked against the library documentation. Decoding must behave exactly as before: same mapping, same order, an empty list when parsing yields nothing, and the same rejection of a null input.

Today the class holds a lazy `moshi` obtained from `cn0.b_2.e(Moshi.class, null, null, 6)`. It casts that lazy to `ah0.l_2` to get the value. It then builds two list adapters from `Types.d(List.class, …)` with an annotation set `d40.c.a`. `decodeSecrets` and `decodeConfigs` call `.b(value)` on the adapters. They size the output list with `bh0.t_2.p(list, 10)` and map each DTO through `getValue()`. If the parse result is null they return `bh0.b0_2.a`. None of these names says what it does, so anyone checking the decode path has to chase each one down. The other files changing alongside, such as `SiteTypeAdapters`, `InfoTypeConverters`, the secrets-status insert adapter and `SiteDao`, show the same calls being replaced by their public equivalents, and this class should match them.

I will call the libraries directly. The lazy comes from Koin's `KoinJavaComponent.inject` and is cast to `kotlin.Lazy`, which is what `SiteTypeAdapters` already does. The list types come from `Types.newParameterizedType`, with an empty annotation set through `Moshi.adapter`. Parsing uses `fromJson`, sizing uses `CollectionsKt.collectionSizeOrDefault`, and the fallback is `EmptyList.INSTANCE`. I am not adding a local wrapper over these, because that would only put back a layer of indirection. The control flow stays as it is. There is still the `checkNotNullParameter` guard, the null check on the parse result, one output element per DTO in array order, and the empty-list fallback. Only the names being called differ.

The per-element conversion needs care. The current code calls `getValue()` on `SecretDto` and `ConfigDto`. I want to call the DTOs' named conversions, `parseType()` and `toConfig()`. I still need to confirm that those methods exist on the DTO classes and do what `getValue()` did. Decoding has to invert what the insert adapter writes. That adapter stores each `SecretKind` by `name()` and each `Config` as its type and status names, both serialized with `toJson` on the same adapters.

The edge cases stay the same. A null `value` throws before parsing. A JSON `null` probably comes back from `fromJson` as null and yields an empty list. An empty array yields an empty list. Tests should pin down a round trip: bind a `SecretsStatus` through the insert adapter, decode the stored strings, and get equal lists in the same order. They should also check that a JSON `null` decodes to an empty list for both kinds, and that a null argument is rejected before any parsing.